Notice folders are cached on the device in one shared store, so when a different user signs in on the same phone they see the previous user's folders. Each signed-in account should see only its own cached folders, kept apart from other users' data.

Today FolderManager opens a single SharedPreferences file, "folder_cache", once in its constructor and keeps it in a final field. The singleton lives for the whole process, so every account that signs in reads and writes the same file. I want the store keyed by the signed-in user's uid, taken from AccountManager. The constructor runs before anyone is signed in, so the uid can't be read there. Instead I keep the application context, drop the final on store, and add an init() that reopens the store as "folder_cache_" plus the uid. NoticeManager and the new DataManager for notice contacts get the same treatment.

The constructor still opens the plain "folder_cache" as a fallback, so calls made before init() go to the shared file. init() also depends on getAccount() being non-null. The sign-in path probably needs to call init() after login and again when the account changes; I still need to check where that should happen. A test should show that two uids write to separate stores and that init() switches the store over.